Across the contract presenters, the URL-encoded request string that gets passed to the sync server has a different name almost everywhere: `s`, `body1`, and in one place `url`, even though a real `baseUrl` sits right next to it. The same step should read the same way in every presenter, and the name should not suggest the value is a URL. The aim is to make the code easier to read and search, with no change in behaviour.

In both presenter methods here, the code builds the request and signs it with MD5. It then URL-encodes the JSON form as UTF-8 into a local called `s`, which starts as an empty string and stays empty only if `UnsupportedEncodingException` is thrown. That string goes to `getMessageInfo(url, s)` or `parseString(url, s)` on `SyncServerService`. The other contracts repeat this block but name the variable `s`, `body1` or `url`. The `url` choice is the worst, because in SettingContract it is passed beside `baseUrl` and reads as if the two were swapped. I'm choosing one name, `report`, and using it in every contract, rather than keeping whichever name each file already has.

This is a rename only. The empty default, the try/catch, the service call arguments and the Rx chain all stay the same. The UTF-8 comment in the first method has to follow the rename so it doesn't mention `s`. In ModifyNickNameContract, the parameter `carerI` also becomes `carerId`. Its `carer_id` key is unchanged, and positional callers are unaffected. HomeFragmentContract's helper returns the renamed local. No test should need to change. It is still worth building the project, and maybe comparing the encoded string before and after for one request, to confirm nothing else changed.